When a custom word book is created while word lookups fail or are still unanswered, words go missing from the book. Today the book is built after a fixed five-second wait, and failed lookups contribute nothing. Every typed word should end up in the book, however slow or offline the network is.

Right now CustomerBookActivity shows the loading dialog and starts a worker that sleeps a fixed 5000 ms before building the book from localWords. There are two ways to lose words. First, any answer that arrives after those five seconds is simply missed. Second, WordFetchCallback.onFailure does nothing, so a failed call adds no entry, while an empty response does add a placeholder. When the user is offline, every word fails, and the book comes out short.

I will make onFailure reuse the empty-response path by calling onResponse with Response.success(null), so a failure adds the same placeholder. That gives every word exactly one entry. The worker can then poll, sleeping 100 ms at a time, until localWords.size() reaches wordList.size(), instead of guessing a delay. Raising the sleep would only move the race to a new number. The comment in the activity needs updating to describe this. I still need to check how onResponse handles a null body.

The test stops the server, creates a two-word book, waits past five seconds, and asserts that the total count is 2.